The forgot-password flow in the app lock has three problems. A correct security answer is rejected if the user types a leading or trailing space, because the saved answers were trimmed and the typed ones are not. When no lock PIN exists yet, the dialog that saves an empty PIN leaves the user stuck on the screen. The Next button keeps its disabled colour but can still be tapped. Correct answers should pass, the screen should always close, and a greyed-out Next button should do nothing.

In the "CHECK" branch, each answer field's text is compared with equals against the stored ANSWER1, ANSWER2 and ANSWER3 values as typed. The existing comment says the saved answers were trimmed when stored, so any stray whitespace makes a correct answer fail. The fix belongs on the input side: trimming each typed answer before comparing matches how the answers were stored. I do not need to touch the stored values. Case is left as it is.

In the dialog callback, the current code saves an empty pin when getLockPin() returns null and only finishes the activity in the else branch. So the first-time path saves the empty pin and then leaves the user on the forget-password screen. I'll keep the null check that saves the empty pin and move finish() after it, so it runs on both paths.

In the adapter-driven state update, the else branch sets nextButton's background to the focused-border colour but never disables the button, so taps still go through. I'll add setEnabled(false) there. I should check that the matching branch calls setEnabled(true); otherwise the button would stay disabled once it turns valid again.

Tests should cover four things: answers with surrounding spaces are accepted, wrong answers are still rejected, the activity finishes whether or not a PIN was set, and Next ignores clicks in its disabled state but works again once re-enabled.